In ScoreEffect, playAddScore stores the editor-defined "addScore" action in a throwaway local (aa1) and imports Action only to declare it. That makes the method noisier than it needs to be. The wanted result is a tidier method whose behaviour is unchanged: play "addScore", then return the effect to its pool.

Right now playAddScore calls UiActions.createAction("addScore"), keeps the result in a local named aa1, and passes that local to sequence along with run(new FreeScoreEffectTask(this)). That whole sequence is then handed to addAction. The local is used once and its name says nothing. The Action import exists only for that declaration. I'll inline the createAction call into the sequence and drop the unused import. Evaluation order stays the same: the action is still created before the run task and still comes first in the sequence. So the effect still plays "addScore" and then frees itself through FreeScoreEffectTask.

I could keep the local and just rename it. But a single-use value whose meaning is already clear from the string "addScore" doesn't need a name. No other files are changing alongside this one, and none could rely on this import or this local. Nothing here changes behaviour. A test, if one is wanted, should only confirm that the effect runs "addScore" and then goes back to its pool.